The seller-evaluation test opens the form for a consignment's seller but never checks that a comment under ten characters is refused. The form should block such a comment and show its hint, "Yorumunuz en az 10 karakter olmalıdır.", and a test should guard this behaviour.

The existing test in OrdersJobsTest follows the link to EvaluateSellerFragment and stops once the seller's name, "Bahçe Dünyası", appears in the form. Nothing checks how the form handles its input. The related tests are adding checks on user-facing messages too: card number errors, OTP errors, maintenance texts. So the seller form's minimum-length hint should be pinned by its exact text.

I'll get the fragment view's binding with DataBindingUtil.getBinding as CardFormBinding3, which needs a new import. The name is unclear, so I should confirm it really is the evaluation form's binding. I'll type a short comment, "Kısa", into inputField and tap totalText, which probably acts as the submit control. Then I'll assert that noteText's texts are exactly the hint, "Yorumunuz en az 10 karakter olmalıdır." Using an exact list also catches any extra or wrong text in that view. A valid comment that gets submitted is left for a later check.